The edit screen's view bindings point at layout IDs that no longer match the layout. The volume icon, constraint container, black overlay, time bar and speed view all bind to old names. These are butterknife bindings, so the mismatch breaks the build or the binding. The bindings need to line up with the current IDs so the screen builds and its views bind correctly.

EditActivity binds its views with butterknife @BindView against R.id constants. Several of those constants use names that the layouts have probably renamed: imgVolume, constraint, top_view, time_bar_view and speed_view. EnhanceActivity is being updated the same way. It is moving constraint to view_constraint, time_bar_view to time_view and viewBlack to view_black. So the shared layout IDs are probably being normalized, and both activities have to follow. If the R.id names are gone, compilation fails. If stale duplicates remain, the binding resolves to the wrong view or fails at runtime.

I only touch the annotation IDs. The Java field names stay the same: imgVolume, constraint, viewBlack, timeBarView and speedView. That way the rest of the activity compiles untouched. The new IDs are not fully consistent. The speed view uses spView, which is camelCase, while the others use snake_case. I still need to confirm that each name matches the actual layout XML EditActivity inflates. A test should launch the edit screen and check that every bound view is non-null, especially the volume icon, the time bar and the speed view.